The test host can open the app's activities and screenshot them, but it cannot start the live wallpaper itself, the way it runs once a user picks it from the system chooser. The README describes a wallpaper start, and it should be reproducible in a plain JVM test: the service bound, its engine given a phone-sized surface and made visible, and a number of frames actually drawn. The same host should also be able to press the app's self-drawn controls with a finger-like gesture. Without this, the wallpaper's startup and rendering path goes untested.

Today the Host object can drive activities and screenshot a window into a PNG, with helpers such as settle for the main looper. Nothing in it touches the wallpaper service. That leaves untested the path a user triggers by choosing the wallpaper: LwLauncher creating an engine, the engine's surface lifecycle, and the libGDX renderer drawing frames. I want one call that plays that sequence and returns the renderer, so a test can start the wallpaper, draw N frames and inspect what came out.

The system's order matters. I set up the service with Robolectric.setupService, call onCreateEngine, then onCreate, onSurfaceCreated and onSurfaceChanged with RGBA_8888 and a phone size (1080 by 1920 by default), then onVisibilityChanged(true). There is no real GL context, so I pass the GL thread's share to GpuStandIn: give it the AndroidGraphics surface size, then run frames. I keep drawFrames separate so a test can keep rendering after the start. The renderer comes back as Gdx.app.applicationListener cast to PictureRenderer. That cast probably holds only if the wallpaper application sets that listener, and I should still check it.

Two environment gaps need stubbing. The melodies go through MediaPlayer, and Robolectric's ShadowMediaPlayer fails on a data source it has no media info for. So I register a provider returning MediaInfo(500, 0) for every source, which is enough for prepare to succeed. Second, Robolectric can't tell whether an engine is a preview, and the app treats preview and real binding differently, probably through PreviewState. A small shadow of WallpaperService.Engine whose isPreview returns false fixes that. It lives next to Host, and tests enable it with @Config(shadows = ...) instead of it being on globally, so preview tests keep the default behaviour.

For the self-drawn controls, a plain performClick isn't enough. They only accept touches once they have been drawn, and they animate the press. So tap first draws the view into a bitmap canvas sized to the view. Then it sends down at the middle, a move to toX of the width, and up at toX, all at the view's vertical middle. Then it draws 60 more times so the press animation plays, and settles 500 ms. Using a fraction of the width also lets the same helper drag a slider-like control. One edge case: a view with zero width or height would make Bitmap.createBitmap throw, so callers must tap laid-out views.

The new WallpaperStart test pins this down. It runs under the engine shadow, starts the wallpaper with 60 frames and reports it. Its value is that the whole binding sequence and the frame loop run without throwing. Later tests can assert on the returned PictureRenderer or drive controls with tap.